The word-export and date helpers in FileDateUtils use local names that don't say what they hold. The list returned by readWords is called `al`. The parsed result in parseDate is `nowtime`, though it is just whatever date was passed in. The exportWords parameter is `taskName`, though callers pass a tag's name. The output file is `fileFile`. Readers keep stopping to work out what these are, and the same kind of naming shows up in the activities and tasks that call these helpers. I want the names to describe their contents, with behaviour, signatures and error messages otherwise unchanged.

In readWords, the cursor rows are turned into word objects and collected in a raw ArrayList named `al`. That same list is returned empty when the cursor is null. In parseDate, a SimpleDateFormat parses the input string into `nowtime`, which stays null if a ParseException is caught. The name suggests the current time, but it is simply the parsed date. In exportWords, the second parameter is `taskName`. Callers such as TagSyncTask and the edit screen pass a tag's name. That name becomes the XML file name, appears in the IOException message when the canonical parent check fails, and is written into the document by WordXmlWriter.writeWords. The file object is `fileFile`.

I'm doing a plain rename: `al` to `words`, `nowtime` to `date`, `taskName` to `tagName`, and `fileFile` to `file`. A bigger cleanup, such as generifying the raw ArrayList or closing streams differently, would mix behaviour changes into what should be a purely readable change, so I'll leave those for later. Renaming a parameter does not change the method's signature for callers, so callers compile unchanged. The text of the IOException message stays the same apart from using the renamed variable, which holds the same value. The canonical-path check, the mkdirs call, the UTF-8 writer and the return values all stay exactly as they are.

The same pass is worth doing in the callers and neighbours. That means `read` to `pronunciation` and `sdcard` to `syncPath` in WordEditActivity, `account` to `syncPath` in TagSyncTask, `bp` and `interator` in TagImportTask, `fileSteam` in HomeActivity, and `tag` to `which` in DateTimeDialog. The one public-field rename is WordItem's field `plainTagId`, renamed to `planId`. Every reference to it elsewhere needs a look so the build doesn't break. Existing tests should pass untouched. A test pinning exportWords' file name and its rejection of a name that escapes the folder would confirm nothing shifted.